The wallet screen's fixed package card is still built on the old pack model and composable. It also still uses the older palette colour for the list background. The card should move to the shared wallet-card model and its component, so the package card and the link options are described the same way. The unavailable option should be marked as not available, and the screen should use the current surface colour tokens.

Today the wallet list in WalletScreenContent paints its background with ZalrezoTheme.colors.palette.background.secondary. Inside buildWalletList, the package item builds a WalletPack straight from string resources and passes it to WalletKufsPacketContent with an empty onAction. The detail lines are nested WalletPack entries, and the last explain line is switched off with isActive = false. I am replacing this with the WalletCard data class: a title, isNotAvailable, buttonAction, status, and a list of WalletCard details. WalletCardContent then draws the title, each detail, and a button only when buttonAction is not empty. That means the flag flips meaning. Where the old code said isActive = false, I now write isNotAvailable = true. Getting this backwards would grey out no line at all, not even the one that should be greyed. The callback name changes from onAction to onClick. It stays an empty lambda, so the button still sends nothing to the caller, which matches the existing comment.

The background becomes ZalrezoTheme.colors.background.surface.secondary, in line with the newer token tree the other screens are moving to. Any other caller of WalletPack or WalletKufsPacketContent probably still needs a look before the old ones can go. A UI test should check that the title, all six detail strings and the add button appear. It should also check that only the cards_link_explain_3 line uses the disabled text colour, and that tapping the button does nothing.